PrivateEvent extends the newer EventBase but still reports its type through the legacy EventType enum, so it does not fit the event-type contract the newer event base works with. It should report its type as PRIVATE through that newer contract, so dispatch and type checks stay consistent.

PrivateEvent extends com.ixroto.kandy.core2.EventBase, yet its getEventType() override still returns the legacy com.ixroto.kandy.core.base.EventType, specifically EventType.PRIVATE. The class mixes the newer core2 base with the older enum. Since this is an override, its return type has to match what EventBase declares, and EventBase is probably moving to EventType2. So I'm switching the import and the return type to com.ixroto.kandy.core2.EventType2 and returning EventType2.PRIVATE. That keeps the meaning the same and only changes which enum it comes from.

I'm keeping this narrow rather than adding a bridge or mapping between the two enums. The class is already built on core2, so matching its enum is the consistent choice. I still need to confirm EventType2 has a PRIVATE constant, that EventBase declares getEventType() returning EventType2, and that any callers switching on the old EventType for private events are updated. A test should check that a PrivateEvent reports EventType2.PRIVATE.